The poll leaderboard in the live class screen shows the runner-up and third place but leaves the winner's slot empty. The winner's name, attempt time and photo never appear, even though the response carries them. The top spot should display them like the other ranks.

In the leaderboard handler, LiveClassMainFragment makes lytWinner visible but fills only the runner and runner2 views: name, attemptTime and, probably, the photo. The first-place views txtFirstName, txtFirstPoints and imgFirstRank stay blank. The cause is the Winner model, which is an empty class with no fields, so Gson has nothing to put into it. I'm making Winner a @Keep data class with the same serialized fields as Runner, including name, photo and attempt_time. It stays a separate type rather than reusing Runner, because LeaderData.winner and LeaderQuestions.winner already refer to Winner.

Then the fragment reads body.leaderData.winner and fills the first-place views the same way it fills the runner views. Glide runs only when photo is non-empty, which avoids loading a blank URL. LeaderQuestions.winner probably deserves a look too. The instrumented test should assert that the first name and points match the answering user and the attempt_time from the response, next to the existing runner-up checks.